Every getSharedPreferences call in the app passes a bare 0 as the mode. That includes the "user" store for the last story and the "setting" store for font and size. A reader can't tell which access mode is intended, so the mode should be spelled out by name everywhere, tests included.

In main_matn, onBackPressed and onPause each open the "user" preferences with mode 0 and then write name, sea and the related keys. Main.onCreate and list_story.load open "setting" the same way, with a literal 0. The value is the private mode, but a bare 0 hides that. It also invites someone to "fix" it later to some other flag by mistake. Using the named constant MODE_PRIVATE keeps the behaviour exactly the same, since it is the same value, and it states the intent. Inside an Activity the constant is inherited, so no import is needed there.

I'll make the same switch at every call site so the code stays consistent. That includes AppTest, which opens "setting" and "user" outside an Activity and so needs Context.MODE_PRIVATE and an import of android.content.Context. The existing tests, startLoadsStyleAndOpensList and backAndPauseRememberStory, should keep passing unchanged. They confirm the same stores are read and written.